The calculator's state names are misleading. The field that records whether the current operand already holds a dot is called pendingValue, and in the embeddable calculator view it is called cursor. The digit-key listener carries a "2" suffix because its natural name belongs to the history-dialog handler. I want names that say what each piece does, so the dot logic and the listeners are easier to follow, with no change in behaviour.

Right now CalculatorActivity keeps an Integer pendingValue with static getPendingValue and setPendingValue accessors. CalculatorOperatorListener sets it to 1 when it appends a dot. It resets it to 0 on clear and when the history key is pressed, and also when a backspace removes a dot. After a backspace it recomputes the value by scanning for a dot after the last +, -, × or ÷. Nothing about "pending" describes this; it is a 0/1 dot flag. CWCalcuaotrView has the same flag named cursor, with getCursor and setCursor, and the doc comments on setValue and reset talk about moving the cursor. The digit buttons use CalculatorDigitListener2. Meanwhile CalculatorDigitListener is really a DialogInterface listener that appends the chosen history entry.

I'm doing a pure rename. I keep the Integer type and the 0/1 values rather than switching to a boolean, so every comparison and assignment stays exactly as it is. The history listener moves to a name that says it handles history choices, and the digit listener takes the freed name. The activity import and field must follow, and so must the setSingleChoiceItems call and the comments in the operator listener. The view's accessors need renaming too, and I still need to check whichever listeners call getCursor and setCursor. Tests should pin down unchanged behaviour. A dot is accepted once per operand, and backspacing over it allows another. Clear and the history key reset the flag. Digit keys still append, with a lone 0 or 00 cleared first. Picking a history entry still appends it.